Several error paths in ChatRoom copy a variable into a second `final` local only so that a lambda can use it. This happens for the caught exception in both broadcast-failure handlers, and for the video view when video playback fails. The copies add noise and make readers wonder whether the two names can differ. The lambdas should use the original variables directly. Behaviour must not change: the same error still reaches the broadcast-state event, and the same view still shows the playback-failed message.

In both catch blocks that handle a broadcast failure, the code copies the caught `Throwable e` into `final Throwable err`. It then schedules a UI task through `scheduleUITask` that builds a `BroadcastStateChangedEventArgs` from `oldState`, `newState` and `err`. In `onVideoViewIsReadyToPlayVideo`, the code copies `videoView` into `videoViewRef`, and the `runOnUiThread` lambda in the playback catch block calls `setError` on that copy. Since Java 8, a lambda can capture any effectively final local, so these copies are not needed. The copies are older-style boilerplate that hides which value is really in use.

Catch parameters are effectively final unless something assigns to them. In both blocks, the only use of `e` I can see is reading it, so I can pass `e` straight to the event args. The method parameter `videoView` is a harder case. If anything in `onVideoViewIsReadyToPlayVideo` reassigns it, the compiler rejects the lambda capture. Before I drop `videoViewRef`, I still need to check the whole method body for assignments to `videoView`. The other finals next to it, `isSelf`, `surface` and `userId`, are derived values that the method uses elsewhere. I am leaving them as they are, because they store computed results rather than acting as capture aliases.

This change only tidies the code and does not alter behaviour, so the compiler is the main check: a reassignment would cause a build error. A test should confirm two things. When broadcasting throws, the raised `BroadcastStateChanged` event still carries the thrown exception. When playback fails, the same view receives the playback-failed error string.